When a video recording is stopped by hand and a new one starts soon after, the new recording can end early. The auto-stop left over from the first recording fires during the second one and cuts it short instead of letting it run its full duration. Separately, coming back to the camera screen resets the remembered facing to the back camera, but the live camera stays on whichever side it was on. Each recording should get its full time, and on resume the camera should really be the back one.

When recording starts, the fragment posts an anonymous Runnable on cameraView with postDelayed. That Runnable stops the recording only if contentType is VIDEO and imageViewCapture's tag is "stop". The comment assumes that a manual stop sets the tag back to "video", so the Runnable will do nothing. That holds only until the next recording begins. A new recording sets the tag to "stop" again, so the old Runnable, still queued, passes its check and stops the new recording after only part of its duration. The tag check cannot tell one recording from another.

I could tag each Runnable with a recording counter and compare it on run. It is simpler to keep the posted Runnable in a field, autoStop, and remove it from cameraView in stopVideoRecording. That is the one place every stop goes through, and it already cancels the countdown timer and resets passed. When autoStop itself calls the stop, removing an entry that is already running is harmless. I still need to check how removeCallbacks handles autoStop being null, for the case where nothing was posted yet. I will also rewrite the comment at the post site and the javadoc so they describe the new guarantee.

The resume bug is a mismatch between the field and the view. onFragmentResume sets facing to 0 but never tells cameraView, so later switch logic probably toggles from the wrong state. Calling cameraView.setFacing(facing) there keeps the two in step.

A test should record, stop by hand, start again at once, then advance the clock past the first recording's deadline. It should assert that the second recording is still running and only stops after its own full duration.